The `Game` field that effect sprites set to `isFixed` has an unclear name, `fixedFlag`. It does not say what the flag controls, which is whether the effect loops. Give it a name that says that, and update every place that sets or reads it, with no change in behaviour.

In `EffectSprite`, two branches hand the sprite state over to `Game.instance`: the frame, `spriteX` and `spriteY`, the flag, `lastSprite`, and in the `isFixed` branch also `delays = rate`. The flag is stored as `fixedFlag`, which echoes the local `isFixed` but not its meaning. Other files in the project are getting clearer names too: `noActionIndex` in `MenuScreen`, and `actors` and `targetIndex` in `AnimationPlayer`. Here the flag should be named `looping`, which is probably what the game loop does with it, though that still needs a check.

This is a plain rename. I keep the assignment value `isFixed` and leave the structure of both branches alone, so behaviour stays the same. The field declaration in `Game` and every reader of the flag have to change at the same time, or the build breaks. Because the change is only a rename, the check is a clean compile and effects that play, loop and stop as they did before.